Several fields in the game code have misspelled names: the Ball class has ballThrought and ballstatte. Elsewhere there are names like mTex_RedB0x, Ball_CATEGROY and BOWLENR_NUBER. They make the code harder to read and search. Rename them to correct spellings without changing any game behaviour.

Ball keeps its state in fields whose names are misspelled. ballThrought is the flag set() clears and update() checks: while the ball is not thrown, or is still set in the hand, update() returns early. ballstatte is declared next to ball_Counter. I want these to read ballThrown and ballState. This is purely a rename. Every read and write must point at the same field as before, so the early return in update() and the reset in set() behave exactly as they do now.

ballThrought is used outside Ball too. GameOverComplete clears it when leaving the screen, and PlayTest loops on it in bowl() and finishDelivery(). Those call sites need updating at the same time. The same goes for the sibling misspellings there: mTex_RedB0x becomes mTex_RedBox, Ball_CATEGROY becomes BALL_CATEGORY, BOWLENR_NUBER becomes BOWLER_NUMBER. Any other users of ballstatte or these constants probably still need a project-wide search. The existing PlayTest scenarios should keep passing unchanged apart from the identifier names. That shows delivery flow and scoring did not shift.